The unsigned 32-bit conversions in PSCommandParameter and PSCommandResponseBSParameter carry a redundant explicit (long) cast before masking with 0xFFFFFFFFL. The casts add noise and may draw static-analysis warnings. The code should read cleanly while still returning the same unsigned values, e.g. 4294967295 for bytes FF FF FF FF.

Today each spot reads a little-endian int and then writes ((long)intValue) & 0xFFFFFFFFL to treat the four bytes as unsigned. That already gives the right result. The cast adds nothing because the other operand is a long literal: Java's binary numeric promotion widens the int to long with sign extension before the AND. The mask then clears the upper 32 bits. So intValue & 0xFFFFFFFFL yields the same value, and the cast is only clutter.

I'm dropping the cast in both PSCommandParameter places, the content string and the returned value, and in the getInt() call in PSCommandResponseBSParameter. The thing to keep intact is the L suffix on the mask. Without it, 0xFFFFFFFF is an int equal to -1 and the result would stay signed. The existing comments about FF FF FF FF giving 4294967295 remain true, so they stay. A test should confirm that bytes FF FF FF FF give 4294967295, 00 00 00 80 gives 2147483648, and a small value like 01 00 00 00 gives 1.